Our fragments, including the archived coupons list, still ask BaseFragment whether this is the first load by calling isFirstTimeLoad() as a function. BaseFragment is moving to expose that first-load state as a Kotlin property. Every fragment should read it that way, with unchanged first-load behaviour, so the project builds and reads consistently.

MyArchivedCouponsFragment checks isFirstTimeLoad() in two places. In onViewCreated it gates setting the LinearLayoutManager on rvArchivedCoupons and the initial callMyOffersArchivedListApi(true). In the response handler for page 1 it gates runLayoutAnimation with layout_animation_from_bottom after the list is cleared and refilled. BaseFragment is probably turning this accessor into a property. If so, the call form no longer fits, so each site becomes a plain read of isFirstTimeLoad. I could keep a function wrapper in BaseFragment, but that leaves two ways to ask the same thing, and a property is the idiomatic form.

The meaning must not change. The same fragments and the same branches should still run or be skipped on a recreated view. The same edit is needed in every BaseFragment subclass, plus comments that mention the call form. A test should check that the first view creation sets the layout manager and fetches page 1, that a recreated view does neither, and that the animation only runs while isFirstTimeLoad is true.